The scores dialog's tallying code is hard to read because its names do not say what they hold. The constructor parameter and field called handType really carry a hand number, which is passed to HandNames.getName. The counters khCount, ajCount and khAceCount actually count cards of suit 4, rank-11 cards and rank-1 cards. Anyone checking the end-of-hand scoring has to work out these meanings from the comparisons. Please rename them so each name says what it counts or carries. The dialog must look and behave exactly as it does today.

Right now the ScoresDialog constructor takes an int called handType and stores it in a field of the same name. Its only use I can find in this class is handText.setText(HandNames.getName(handType)). Calling it a "type" suggests a category, but it picks which hand name to show, so handNumber is more accurate. Before I trust that reading I still need to check HandNames.getName and the callers to see what they actually pass in.

The tally loop casts ourCardList to List<Card> and keeps three counters. khCount goes up when card.suit == 4. ajCount goes up when card.rank == 11. khAceCount goes up when card.rank == 1. These names are opaque, and khAceCount even suggests a suit that the rank check never tests. The suit check stands apart from the rank checks, so one card can bump khCount and also one of the rank counters. I'm renaming them clubsCount, jackCount and aceCount. "Clubs" for suit 4 is my inference from the nearby ourScore7Khaj label. The comment right after the loop says suit 4, so I'll leave the numeric test alone and only change the name.

I considered going further, for example using named constants for the suit and ranks, or deriving the other side's counts another way. The task asks for names only, so I'm keeping every comparison and value as it is. The highlight still applies when clubsCount > 6, which means 7 cards go to us and 6 to them. Our ace and jack labels still change only when the count is above 0, and theirs only when it is below 4. Their label still shows 4 minus our count. The soor totals and their text stay the same. The comment that mentions khCount inside the loop also has to say clubsCount, or it will point at a name that no longer exists.

The edge cases stay as they are. If we hold no aces or jacks, our label keeps its layout text. If we hold all four, their label is left untouched. The derived count for the other side still assumes four of each rank are in play. Because ourCardList is a raw List, a wrong element type still fails at the cast during iteration. I'm not changing any of that.

Renaming the constructor parameter does not break callers, since Java passes arguments by position. Still, callers may name their own variable handType, so I should look at them and make them consistent. Other classes are getting the same kind of clarity renames: Game gets bringViewToFront, soorViews and northCardsY, and a coroutine helper becomes threadContextElements. Every use site of those has to be updated at the same time for the build to pass.

Tests should confirm that behaviour doesn't change. Seven suit-4 cards should highlight our 7 label, and six should highlight theirs. Holding one ace should show "1" for us and "3" for them. Holding zero jacks should leave our jack label as it was and show "4" for them. Holding all four aces should leave their ace label untouched. A rank-11 card of suit 4 should count toward both the suit total and the jack total. The hand text should match HandNames.getName for the number passed in.